The touch handling in CurveCursorView is hard to read because the touch coordinates are carried around as f1 and f2. These names say nothing about what the values are. They show up in onTouchEvent, in the navigator and mark-layer hit tests, and in onPatternLineMove, so every bounds check has to be decoded before anyone can tell whether it compares horizontal or vertical positions. I want the event's x and y to read as x and y everywhere they are used. The touch behaviour must stay exactly as it is, so the code can be reviewed and maintained without guesswork.

In onTouchEvent the view reads event.getX() into f1 and event.getY() into f2. It computes isTouchInGraph with containsPoint(f1, f2) and passes the same pair into onPatternLineMove on DOWN/MOVE and on UP when fenshiMark.state is 0. The navigator rectangle check compares f1 against naviX and naviX plus naviWidth, and f2 against naviY and naviY plus naviHeight. It also passes the pair to markLayer.containsPoint. onPatternLineMove takes parameters called f1 and f2 as well, and tests them against a hit box built from fenshiMark.left, top, getWidth() and getHeight2(), extended by a third of the width and height to the left and above. The code is correct, but the names hide which axis each comparison uses. The only way to check that f1 always goes with the horizontal bounds is to trace it back to getX().

I plan a pure rename: the locals become x and y in onTouchEvent, and the parameters become x and y in onPatternLineMove. I considered extracting a helper for the navigator rectangle test or reusing containsPoint there. That would change structure and call order, and this work is meant to change nothing in behaviour. The intent of the other edits going in alongside this one looks like the same kind of naming cleanup, and I keep the same scope here. The comments around these methods already describe behaviour rather than names, including the example of left 100 and width 30 accepting x from 90 to 130. They still read correctly after the rename, and they now match the identifiers.

Every use has to move together: the containsPoint call, both onPatternLineMove calls, the four-sided navigator comparison, the markLayer.containsPoint call, and the condition inside onPatternLineMove. In that condition I keep each comparison and the integer division dw / 3 and dh / 3 exactly as written. I need to check that no field named x or y already exists on CurveCursorView or CurveGraph that a local would now shadow. If one exists, nothing in these methods probably relies on it, but I should confirm before renaming.

No behaviour should change, so the tests should pin the current behaviour down. A DOWN inside the widened fenshi hit box returns true and never reaches the superclass. An UP on the mark toggles isFenshiExpand and calls the listener with fenshiMark.index. Touches on the navigator produce code 17, and touches on the mark layer produce code 18. The tests should include points on the exact boundaries, such as x at dx - dw / 3 and y at dy + dh, so that a swapped axis or a changed comparison would show up.